The process template list class checks each server reply against hard-coded integers such as 412500, 412560, 461900, 461300 and 461700. Nothing in the code says which message each number stands for, only nearby comments. A typo would go unnoticed, and if a message type is ever renumbered this class would silently drift from the rest of the client. I want these checks to use the project's shared, named message-type definitions, so the intent is readable and there is one source of truth. The accepted replies, rejected replies and error reporting must stay exactly as they are.

Every call in FmcProcessTemplateList follows the same pattern. It builds an outbound message, calls _session.CallSync, and then requires that the returned FmcMessageStream is non-null and that its MessageType() equals one specific integer. Otherwise it builds sterr from the received type, or uses "null", and fails. The querying path expects 412500 and the result-size query expects 412560. Delete expects 461900 and the list-data query expects 461300. All four change setters expect 461700. The only thing tying each number to its meaning is a comment, and some branches have no comment at all.

The client already has a central set of message-type constants in com.ibm.workflow.client.util.msg.FmcMT. The request and response classes this file uses live next to it, under the fmcmptl package. So the fix is to import FmcMT and compare against QryProcessTemplatesResponse, QryProcessTemplatesResultSizeResponse, DelProcTemplListResponse, QryProcTemplListDataResponse and ChgProcTemplListResponse in place of the raw numbers. A named constant tells the reader which reply is expected. It also means a renumbering only has to happen in one place.

I could add private static final fields to this class instead, but that just moves the magic numbers and creates a second definition that can disagree with FmcMT. I could also ask the response message classes for their own type, but the existing checks run against the raw stream before any response object is built. Comparing with FmcMT constants keeps the control flow exactly as it is.

The main risk is a mismatch, so I need to confirm in FmcMT that each constant I pick holds the same value as the literal it replaces. They also need to be int-compatible, so != is still a plain numeric comparison. The 461700 case matters most because four separate setters share it. All four must move to ChgProcTemplListResponse, and none should be left on the literal, or the file ends up half converted. The comments that still cite numbers like 412560 and 461900 can stay, since the values do not change. They also give a quick cross-check against the constants. Error text is unaffected: sterr is still built with new Integer(inmsgStream.MessageType()).toString(), so diagnostics still report the numeric type actually received.

Nothing else needs to change. No other file is touched, the import is the only structural addition, and the null-stream branch behaves as before. If FmcMT declares these as compile-time constants, the compiled comparisons are probably identical to today's.

A test should pin down behaviour rather than spelling. For each operation (query, result-size, delete, list-data and each of the four setters), a stubbed session that returns the correct type should succeed. A stream with any other type, or a null stream, should raise the same exception as now, with the received type or "null" in the trace. A small assertion that each chosen FmcMT constant still equals its historical value (412500, 412560, 461900, 461300, 461700) would catch a wrong constant being picked.